The banner sizing, click, article-open and image-target helpers are still tied to CategoryAdapter. Their owning adapter is now NewsListAdapter2, so the helpers must accept it. Otherwise the news list can't size its big banner layouts or handle clicks on its items.

BannerSizeListener holds a CategoryAdapter as its owner and takes one in its constructor. In onPreDraw it first removes itself from the big layout's ViewTreeObserver. It then reads the owner's activity to get the display density. From that it scales fixed dp values: 406 dp becomes the height, and 620 dp is the other size. The big layout's width is left unchanged. The only thing the listener needs from its owner is the activity field, so retyping the owner to NewsListAdapter2 works, provided that adapter exposes activity the same way. I still need to confirm that. I'm changing the field, the constructor parameter and the local alias in onPreDraw. A generic interface is more than this narrow dependency needs.

The sibling helpers also need the new owner type. BannerClickListener and ArticleOpenListener read articles and mainActivity from the owner, and BitmapTargetLoader moves onto Glide's CustomTarget and Transition. Every call site that creates these helpers has to pass the new adapter. A test should check that at density 2.0 the height becomes 812 px, the 620 dp value becomes 1240 px, the width stays as it was, and the listener runs only once.